The icon view classes import IconConfig and ColorUtil from inconsistent packages: app.base, app.colorpicker, config, util, colors and others. With both classes now settling in one agreed package each, every icon view needs to reference them from there so the project compiles consistently. IconView3's onDraw also still calls drawCurrentStyle and needs to use the current drawing method name.

IconView3 currently imports IconConfig from app.base and ColorUtil from app.colorpicker. Its sibling views pull the same two classes from config, util, colors, a9 or t5. Those classes are settling in app.config and app.util, so any import of an old location breaks once nothing remains there. The fix is to point every ShapeIconView subclass at app.config.IconConfig and app.util.ColorUtil. I am rewriting imports rather than adding forwarding classes in the old packages, because forwarding would leave duplicate types and the split would persist. In IconView3 the onDraw override still calls super.onDraw and then drawCurrentStyle. I will call drawIcon instead, which is probably the method's current name in the base class or in this class. I still need to confirm where it is declared and that it takes a Canvas.

Other imports in these files stay as they are, such as PathHelper, PathHelper2 and d_2 in this one. One sibling view still imports colorpicker.PathEnds without the app prefix. That one needs a look, but it is outside this task. There is little logic to test. The real check is that the whole module compiles and that no reference to the old packages remains anywhere. A rendering smoke test of IconView3 should confirm that onDraw still draws the icon after the superclass runs.